The crop code in CropImageActivity is hard to read. Its locals have names like cp, cm, am, matrix1 and bmp, which give no hint of what the transform does. I want clearer names so the view-to-bitmap mapping is obvious to the next person reading or fixing it. Cropping behaviour must stay exactly the same.

The background task takes the crop rect in view coordinates, reads the 9 values of imageViewTouch's image matrix, inverts them through Matrix3, and loads the inverse into an android.graphics.Matrix. It maps cropRect with that matrix, so the rect ends up in bitmap coordinates, and then cuts the region out of bitmaps[0]. The logic is correct. The trouble is that cp, cm, am and matrix1 hide which matrix goes which way. I'll rename them to matrixValues, imageMatrix, inverse and viewToBitmap, and return the createBitmap result directly instead of going through bmp. The same crop code in the sibling CropImageActivity also uses matrix1, so I'm renaming it there to viewToBitmap too, for consistency.

This is a pure rename, so behaviour must not move. The int casts still truncate toward zero. createBitmap still throws for a rect with zero width or height or one that reaches past the bitmap. I won't fix either here, and the existing comments stay accurate. A test should confirm that a known matrix and crop rect produce the same bitmap bounds as before, for example a view point that maps to bitmap point (100, 100).